The store page shows the vendor's details but no items in its list, because nothing loads them. It should also show the store's building projects, so visitors can browse a vendor's projects directly on the store page instead of only following the link to all ads.

Today StoreViewModel takes only VendorApi and the SavedStateHandle. It resolves the friendlyUrl and fetches and maps the vendor into storeState. Its items flow stays empty, and the comment says the listings are deliberately left out. To fill items with building projects I need the product API, so I inject ProductRepository as a second constructor parameter. I call getNewBuildings with a "::vendorUrl:" filter that uses the vendor's friendlyUrl, or the requested code if that is null, and map the results with RentaDorMapper. Every place that builds the view model has to pass the extra get(): the Koin module entry and ScreenModelLambda case 6.

I wrap the project fetch in runCatching so a failure there leaves items empty and does not turn an already loaded store into FailureState. Tests should check that the projects fill items, and that the store still shows when only the projects call fails.